Two problems on the settings tab. Tapping "sync" resets deleted messages right away, even when the user then presses "取消" on the confirmation dialog, so cancelling still brings deleted messages back. Also, the version check seems to store the wrong value. When the server says the app is current ("当前是最新版本"), the update red dot can still appear when the user returns to the tab. When an update is available, the dot is hidden. Cancelling sync should change nothing, and the red dot should show only when an update exists. The tests should cover both.

In the fragment's click handler for the sync row, `mdbSevice.resetDeletedMessages()` runs before `confirmSync()` shows the dialog, and a comment even says it happens whether or not the user confirms. The `CommonAlertDialog` callback already guards the loading dialog and the sync thread with `OkFlag`. So the fix is to move the reset inside that `OkFlag` branch and not add a second check. In the 100006 reply for `requestcode == 0`, the two branches are swapped. When `mustupdate` is "0" or "1", the code stores "0", which hides the red dot. In the other branch it shows the "当前是最新版本" toast and stores `succeedstr`, which is later compared numerically with 3047. I'll swap the stored values so an update stores `succeedstr` and an up-to-date reply stores "0", and rewrite the comments to match.

The existing test asserts the buggy behaviour in both places. For the version check, it expects `Save.getServerVersion(main)` to equal `QihuaJni.VERSION` after the up-to-date toast. With the fix that value becomes "0", and asserting a stored string says little anyway. I'd rather assert what the user sees: `update_red` is `View.GONE`. The dot is recomputed "on the next refresh", probably in the fragment's resume path, though I still need to confirm that. So I'll keep the `ActivityController` from `setup()` instead of discarding it and drive `pause().resume()` to simulate coming back to the tab.

For sync, the test currently expects one undeleted message right after the tap, before anything is confirmed. That is exactly the bug. The new sequence taps sync, presses `alertDialog_cancel`, and asserts zero rows with `Deleted = 0`. It then taps again, presses `alertDialog_ok`, and asserts one row. After that the existing checks for "同步中...", the "同步完成" toast and the cleared status label still apply.